HearingAidModelID holds nothing. It cannot be built from a model's id, it cannot report that id, and two ids for the same model never compare equal. Callers need to create one, read the id back, and rely on it as a map key or in set lookups.

Today HearingAidModelID is just a Serializable class with a serialVersionUID. It has no field, no constructor taking a value, and no accessor. Because it keeps Object's identity equality, two instances naming the same model are never equal and hash differently. That breaks any code that keys collections by model or compares selections. I'm giving it a long modelId and a getModelId accessor. I'm keeping a no-arg constructor, since the server mapping probably fills it in reflectively, and adding one that takes a long. This follows what I'm doing in ManufacturerID, ClientOrderID and the other ids, so they all behave alike.

Equality compares only modelId and requires an instanceof HearingAidModelID match. That means a subclass compares equal to its base when the ids match, the same as InsurerID does. hashCode folds the long's high and low halves, matching the other ids. A default-constructed id has modelId 0, so all empty ids compare equal to each other. I'd note that rather than treat it specially. Tests should pin down that equal model ids give equal hash codes, that different ids are unequal, that comparing with null or another class returns false, and that equality survives a serialization round trip.